When reading a saved object file fails because the ObjectInputStream cannot be created, for example on a corrupt or empty file, the underlying file input stream is never closed and stays open. Every failure path should release the file handle so repeated failed reads do not leak it.

Right now readObjectFile declares the FileInputStream inside the try block and only tracks istream. The finally block closes istream when it is non-null, which also closes the wrapped file stream. But the ObjectInputStream constructor reads the stream header. If that read throws, for instance on a truncated or non-serialized file, istream stays null, and fis is out of scope and never closed. The exception is swallowed, and the file handle leaks on each call.

I'll move the declaration of fis above the try so the finally block can see it. I'll keep closing istream when it exists, since that closes the underlying stream too. Only when istream is null and fis was opened will I close fis directly, so it is never closed twice. I'll ignore the close IOException the same way the existing code does. A test should read a file with an invalid header and check that the method returns null and the file stream gets closed.